The shared Boolean LiveData on BaseViewModel is called getDialogLiveData, but it only ever means "the session expired, log the user out." Observers go by names like onLiveToggle and handleRefresh. That misleads anyone wiring up a new screen. Rename everything so it clearly says logout, with no behaviour change.

In TransferToFriendFragmentViewModel the error handler builds a code-8 ApiResponse under the transfer title from the translated message. It then sets getDialogLiveData() to TRUE when the raw key is ERROR_NOT_LOGGED_IN. BaseActivityFragment and BaseDialogFragment observe that value and call the activity's LogoutCallback.onLogout(). So the field is really a logout signal. "Dialog" hides that, and so do the observer names onLiveToggle, handleRefresh and liveListener. I'm renaming the accessor in BaseViewModel to getLogoutLiveData and updating every caller together. I'm not adding a second LiveData beside the old one, because two channels could drift apart.

This view model uses setValue, while the others use postValue. That stays the same. I'm only updating the call and the doc comment that calls it "the dialog LiveData." The subclass override in QuickSignInFragment has to take the new onLogoutRequested name too, or it would stop overriding. The same goes for the removeObservers calls in BaseViewModel and JalveDorViewModel. Other overrides of onLiveToggle in files I haven't checked still need a look. The BetViewModelTest assertions already move to getLogoutLiveData. A test here should pin down that ERROR_NOT_LOGGED_IN sets the logout value to TRUE and that other errors leave it unset.